When a chat message arrives while the shop's work screen (MWorkTab_Activity) and message screen (MMsgTab_Activity) are open, the app must respond at once. Each screen registers a listener for incoming messages, and that listener must not hold up the main thread. When a screen is destroyed, its listener has to be unregistered along with it, so old screens and their observers do not build up in the SDK's observer list. Today nothing checks either behaviour. A hang or a leak here would only appear in real use, as a frozen UI or growing memory after switching between tabs.

The work tab and the message tab each subscribe to NIM's incoming-message stream through MsgServiceObserve. I want a test that catches two failures: a listener that does slow work on the main thread when a message arrives, and a listener that stays registered after its screen is destroyed. The second matters because a registered observer probably keeps a reference to its activity, so the screen never goes away.

The SDK has no public way to list its current observers. I plan to read them by reflection from a field named receiveObservers on MsgServiceObserve, reached through NIMClient.getService. That field name is my assumption about the SDK as the tests run it, and I still need to confirm it before relying on it. Earlier tests in the same JVM may have left their own screens' observers behind. So I copy the list first, then build both activities with Robolectric.buildActivity(...).setup() and take the difference. Exactly two new entries should appear, one for each screen. Comparing against that snapshot, rather than expecting an empty list, keeps the test independent of test order.

Next I call onEvent on each new observer with an empty message list and time the calls with System.nanoTime. I set the bound at under one second. That is generous enough to avoid flakiness while still catching a blocking network or database call on the main thread. An empty list is the simplest event to send. It still runs the handler's code path, though a handler that returns early on empty input would pass trivially, which I accept for now.

Finally I take both controllers through pause, stop and destroy, then assert that the observer list equals the snapshot again. That proves each screen unregisters in its teardown. The test signs in a fresh shop first with signIn(newShop(), ...), so DemoCache holds an account and the screens set up normally. It needs the NIMClient, Observer, IMMessage, Robolectric and ActivityController imports, plus Field, ArrayList and List.